The RecommendBookView view refers to its views, its layout and its string messages by raw integer resource IDs such as 2131494715 and 2130903521. Nobody can tell what these point at. They also break as soon as the generated resource table is renumbered, and then the wrong view gets injected or the wrong string gets shown. The view should reference the same layout, view IDs and strings by their symbolic resource names, and behave exactly as before. The same cleanup is under way in sibling views, handlers and activities.

Right now RecommendBookView inflates its layout with the literal 2130903521. The @ViewInject annotations bind mScrollView, mPosterView, mLayoutGv, mNetErrorView and mBtnRetry to bare integers, and @OnClick on retryOnClick uses 2131494315. The handler's error cases call getString with 2131100057 for code 100003 and 2131100060 for code 100006. These numbers are tied to one build of the resource table. Adding any resource can shift them, and nothing fails at compile time when it happens. I'm replacing each literal with its R constant: R.layout.view_recommend_book, R.id.recommend_book_scroll_view, R.id.view_poster_screen_book, R.id.recommend_book_layout_gv, R.id.recommend_book_net_error_layout, R.id.btn_click_retry, R.string.net_error_check_network and R.string.data_load_failed. That needs an import of com.zendatec.oleducation.R at the top of the file.

I could add a local mapping of constants, but the R class already is that mapping. Some files in the project, like SocialitySearchACT, already use R.id names next to stray literals, so naming them is the consistent direction. I must match each literal to the name whose generated value equals it. The sibling handlers map 2131100057 and 2131100060 to the same two strings, and SocialitySearchACT maps 2131494315 to btn_click_retry in its @OnClick and in its switch, which supports those choices. The retry button shares its ID across several layouts. The @ViewInject field and the @OnClick handler must both use R.id.btn_click_retry so the click still reaches loadData.

Other views, handlers and activities get the same treatment. That includes the teacher and course handlers, ClassifyHandler, CoursewareACT, SocialitySearchACT and SocialityInformationACT. Any file that now uses R needs the import or must already live in the R package. A useful check is that R.layout.view_recommend_book inflates and every injected field is non-null afterwards. The 100003 and 100006 paths should show the expected messages, and tapping retry should trigger a reload.